The menu screen code is hard to read and maintain. The "please wait, ad is loading" dialog gets its message from a bare numeric resource ID instead of a named string resource, so it can silently show the wrong text if resources change. The top bar is imported under a misleading alias, and the flag that records whether the interstitial ad has been shown carries a name that suggests something else. Clean this up so the code says what it does, while the screen behaves exactly as it does now.

MenuScreen keeps two rememberSaveable booleans. showAdState controls whether the loading dialog is visible. The second is named readyToDisplayMenu and is created by DismissedStateProvider, and it is passed through MenuLazyColumnContent and MenuCountsItem into MenuItemClickHandler. There the handler's field is called dismissedState, and InterstitialAdCallback takes it as readyState. All of these refer to one state object, and the only place I can see it written is onAdShown, which sets it to true once the ad appears. So what it really means is "the ad has been shown." Calling it ready, dismissed and readyToDisplayMenu along the way makes people think it tracks something else. I'll call it adShownState everywhere, including the constructor parameters of MenuLazyColumnContent, MenuCountsItem, MenuItemClickHandler and InterstitialAdCallback, and the AdDismissCallback that sits beside them. I'll also rename the provider object to match.

The dialog currently calls MessageDialog(2131886240, ...). A generated resource ID hard-coded as a literal can point at a different string after any resource change, and nobody reading the code can tell what it says. BinHomeScreen already passes R.string.txt_please_wait_ad_is_loading to the same dialog, so I'll import app.R and use that name here. I still need to confirm that the old number really resolved to this string in the current build, so that the text users see does not change. The same kind of literal shows up in the media menu screen, and it gets the same treatment.

The aliases are another source of confusion. homeTopBar is imported as BackTopBar, which hides which bar this is. MediaTypeSelector is imported as MenuCounts in MenuCountsItem, and BinHomeScreen aliases MessageDialog as AdDialog. I'll drop the aliases and call each one by its real name. While I'm in MenuCountsItem, I'll give the local val ze a readable name, menuItems, and point its size reads at the file lists the selector actually counts.

Nothing about behaviour should change. Both flags still start as false and still survive configuration changes through rememberSaveable. The ad dialog still only clears its own flag when dismissed and does not stop the countdown. A test should check three things: the dialog shows the "please wait, ad is loading" text when showAdState is true, onAdShown sets showAdState to false and adShownState to true, and restoring the screen after recreation keeps both values.